The page-tracking class is called Analytics2. The name does not say what the class does, and it sits awkwardly next to the separate Analytics class. It needs a clear, descriptive name. Every place that builds a tracker or uses its URL-encoding helper should keep working exactly as it does now.

Analytics2 queues page views and sends them over HTTP on a ten-second timer. Each request carries the tracker id and the visitor's id. The "2" suffix tells a reader nothing, and the midlet also imports a plain Analytics class, so the two are easy to confuse. The plan is to rename the class to AnalyticsTracker, since the midlet gets its instance through getTracker. I am keeping the class's behaviour as it is: the private constructor, getTracker scheduling a DelayedTask, and the static urlEncode.

The midlet needs its import, its analytics field type and its getTracker call updated. The call has to stay before openPage, because openPage dereferences that field. DelayedTask holds a reference to the tracker. LoginTask, RegisterTask and CommentService call urlEncode statically. All of these need the new name, and any other reference will show up when the project fails to compile. A test should pin down that getTracker still returns a working tracker and that urlEncode output is unchanged.